On the approval-waiting screen, errors thrown while polling emergency key recovery, or while recovering the space and admin user keys, escape the error handling in bindApprovalStatus and are not logged through Timber. Calling bindApprovalStatus again also starts a second polling loop next to the first. Failures should be caught and logged, and only one polling run should be active.

Right now bindApprovalStatus launches a coroutine in viewModelScope. Inside its try, it waits on _certifyInfo for a value other than EMPTY and then builds the polling flow from pollingEmergencyKeyRecovery. That flow is started with launchIn(viewModelScope), which creates a separate job. The outer coroutine finishes right away, so anything thrown in onEach, such as recoveryAdminUserKey failing, never reaches the catch that calls Timber.e. The existing comment already admits this. Nothing stops repeated calls either, so each call adds another independent poller.

I will collect the flow with collect() inside the launched coroutine. Polling and recovery then run in the same job, and the try/catch covers them. I will keep that job in approvalStatusJob and cancel any earlier one before starting a new one. This means a property declaration for approvalStatusJob probably has to be added elsewhere in the class. I will also rewrite the comment to match.

A test should check three things. A failure in recovery is logged, not crashed or lost. A second bind cancels the first poller. APPROVED is still posted after a recovery that succeeds.